The chat database access object and the chat helper have method names that say little about what the methods do. One generic name returns a whole list of rows. Another writes rows by a where clause. A method called updateGroup is used only to change a single field, the group name. The user lookup and message forwarding names are also vague. This activity reads and writes group tables and forwards messages in several places, and the names make those call sites easy to misread. The methods should have names that match what they do. Behaviour must stay exactly the same.

In this activity, the group list is loaded with database.query on myGroupTable, filtered by "del_flag=?" with "0", and mapped to MyGroupInfo. Soft deletes set del_flag to "1" and call database.update with group.toValues() keyed on "gid=?". That happens both in the local delete path and when a remote opDelete arrives, and in the remote case it runs against allGroupTable and myGroupTable. Renames go through database.updateGroup with AppConfig.methodUpdateGroupName. A long targetName, more than 20 and fewer than 40 characters, is treated as an id and resolved through queryUserById. The forward runs through chatHelper.forwardMessage. Each of these names either hides what is returned (a list) or is misleading: updateGroup really updates a field chosen by a method constant.

I plan a pure rename and no change to signatures or behaviour: queryList, updateRows, updateByField, findUserInfo and sendForwardMessage. I considered keeping the old names as deprecated wrappers, but that leaves two spellings for each operation. A straight rename is better as long as every caller moves in the same change. So the definitions in ChatDatabaseDao and the chat helper class must be renamed too. Every other caller in the project still needs a look, because any I miss breaks compilation. The arguments stay the same: the same where clauses, the same "0" and "1" values, the same table constants, so rows are selected and written exactly as before.

There is no new logic to test. What matters is that the build compiles and the existing flows still behave as before. Deleted groups should stay hidden from the list. A remote group rename should update the name in both tables. A forward should still record forwardTargetId before the helper is called, so processResult can open the chat when the forward finishes. A quick regression check on those paths is enough.